The fight chat screen no longer lines up with the classes it builds on. The chat list base activity, the voice panel helper, the voice-package singleton and the chat view have been renamed, so this activity's overrides and calls point at names that no longer exist. It fails to compile, or, worse, its overrides stop hooking into the base flow. It needs to match the current names again, with no change in behaviour. The fight rules dialog, back handling, voice sending, message effects, the result screen and the fight guide steps should all work exactly as before.

Right now this activity still talks to the old API throughout. It imports `VoicePackageManager` and calls its singleton from `initChatViews` and the message-effect handler. It overrides `getIdentify2`, `initTitleBar` and `onMessageEffect`. It drives the voice panel through `isPanelShown`, `hidePanel`, `getSelectedVoice`, `setSelectedVoice` and `setSendState`. It shows the rules dialog with `showDialog` followed by `onDialogShown`. Other files show the singleton is now `MatchManager`, and `ChatContract` has become `SessionCallbacks` with reworked method names. `MatchActivity` has already moved its rules dialog to `attachDialog` followed by `onCancel2`. Because of the `@Override` annotations, every stale override here is a compile error, and every stale call is one too.

The need is purely a rename. I'm not changing logic, so each old name maps one-to-one onto its current one. `getIdentify2` becomes `getIdentify`, keeping the debug short-circuit that returns the fixed account. `initTitleBar` becomes `updateSpeakerIcon`, still only setting the right-hand image. `beforeFinish` becomes `hideSoftInput` before `finish`. `chatView.refreshViews` becomes `refreshRoles` after the blood bars are restyled. The voice helper calls map to `isShown`, `hide`, `getVoice`, `setVoice` and `setPanelEnabled`. I'll keep the local variable named `voicePackageManager` even though its type changes; renaming locals isn't the point. `onCancel2` is an unclear name, but it is what the base now exposes after attaching a dialog, and `MatchActivity` uses the same pair. So I'll mirror that order exactly rather than invent something else.

One spot needs care. `ChatActions` now declares two `updateMessage` methods, one taking just a `Message` and one taking a `@NonNull Message` plus a boolean. The old `onMessageEffect(message, showAnimation)` must become the two-argument form. If I pick the wrong one, the energy deduction would silently move to a different call path. The comment says charging happens only when `showAnimation` is true, so replays from a message click must never charge again. That contract has to survive the rename.

The three guide methods are also misnamed today. `onGiftClicked`, `showShareDialog` and `scrollToBottom` actually act as the close handlers for guide steps 1 to 3. The first dismisses tips and schedules the panel highlight. The second and third show guide steps 3 and 4 on `magicView` and the title bar's right button. I'll rename them to step-closed callbacks, and `showGiftPanel` becomes `scheduleHighlight`. Whatever invokes these, probably `GuideHelper` or the guide views, still needs a look to confirm it uses the new names. Otherwise the guide chain breaks at runtime, or fails to compile if the calls are direct.

Other things must move together. `ChatListActivity` has to expose the renamed hooks, and the voice helper class needs the new method names. `ChatView` needs `refreshRoles`, and the base activity needs `attachDialog`, `onCancel2` and `hideSoftInput`. `ChatPresenter2` and `MatchActivity` are already being moved over, and any remaining `ChatContract` or `VoicePackageManager` references elsewhere should be swept in the same pass.

For tests, the baseline is that the module compiles with every `@Override` resolving. Beyond that, I'd pin down a few behaviours. The rules dialog should appear from the title-bar button. Back should finish once a fight has ended, and close the voice panel when it is shown. Sending without a selection should show the "please select" toast. A successful send should clear the selected voice and re-enable the panel. `updateMessage` with `showAnimation` false should not deduct anything. Closing each guide step should advance to the next.